In WindowTest, two tests each build their own copy of the window list page. Both create the FragmentAttachActivity intent with the WindowListFragment class name, set up the activity, settle, and pull out the single fragment. That setup is duplicated word for word. Opening the page should be written once so each test reads as its own scenario. Future tests on this page would otherwise keep copying the block, and any change to how the page is hosted would have to be made in several places.

Right now theWindowListPageOpensByClassName and the deletion test that follows it both build an Intent for FragmentAttachActivity with a "fragmentClass" extra set to WindowListFragment's name. Each then runs Robolectric.buildActivity(...).setup().get(), calls settle(), and casts the one fragment in supportFragmentManager to WindowListFragment. The first test needs the activity and the page. The second only needs the page. So I'll pull the setup into a private helper in the test class that returns both, and destructure the result. The deletion test discards the activity with an underscore.

I'd rather return a pair than store the activity and fragment in lateinit fields set in a @Before. Other tests in the class, such as the ones checking App.intState, don't need the page at all, and a @Before would host it for them anyway. A helper called on demand also keeps the window rows saved before the page opens, which matters because both tests call Window(...).save() first. The helper must keep the settle() call before reading the fragments, so the fragment is attached when single() runs.

This is a test-only refactor, so the test bodies, and thus their assertions on recyclerView items, the slot clicks and the delete click, should run exactly as before. Both tests passing unchanged is the check.